The composable classes, SizedText among them, call the composer through an older surface. That surface passes shouldExecute its arguments as the bit first and the changed flag second. It reads compoundKeyHash and inserting as bare fields, calls currentCompositionLocalMap() directly, and closes layout nodes with end(true). The runtime now expects shouldExecute to take the changed flag first and the bit second. It also expects the key hash, local map and inserting state to come through their getter accessors, and nodes to be closed with endNode(). Until the call sites are updated they no longer match the runtime API they compile against.

SizedText decides whether to run its body from a `changed` boolean, `(intValue & 17) != 16`, and the low bit `intValue & 1`. It currently hands these to shouldExecute in the order bit then flag. It reads compoundKeyHash and inserting straight off ComposerImpl. It closes the node started by startReusableNode with end(true). The runtime now wants the changed flag first, getters for the key hash, local map and inserting state, and a dedicated endNode() call. I am adapting the call sites to that API. PaddedLabel, BadgeIcon and DualSectionContent need the same edits, and other files probably do too.

The swap in shouldExecute needs care. One argument is a boolean and the other an int, so a wrong order would probably fail to compile rather than silently misbehave, but I still want the values to land in their intended slots. I keep each boolean expression exactly as it is and only reorder the arguments.

For the node close, I considered keeping end(true), since it presumably still exists. But endNode() states the intent and matches what the comments describe: it closes exactly the node opened by startReusableNode, with the pairing unchanged. The nested cases matter most here. DualSectionContent opens a row inside a box, and BadgeIcon opens a badge node inside its outer box. Every startReusableNode there still needs its own close, or the group stack goes out of balance. The getter for compositeKeyHashCode still returns a long, so the Long.hashCode wrapper stays.

A test should compose each of these composables twice. The first pass covers the createNode path and the second covers the useNode path. The test should also check that a skipped recomposition goes through skipToGroupEnd without leaving a group unbalanced.